Tapping today's 预约试驾 row opens the target record screen, and that screen has to agree with the drives actually stored for the day. Its reservation page should list every drive booked today, as a single first page, and its 完成试驾 page should list exactly the drives among them that have been finished. Right now nothing checks this end to end, so the screen can drift from the drive records and from the drive record list without anyone noticing. The wanted outcome is a screen whose counts match the stored bookings and finishes for the chosen day.

The existing test recordsListTheDaysDrivesAndTheDoneOnes books two drives for today through DriveTestSupport.book and finishes the second one inline. It builds a DriveFinishReq, fills an AchieveAttemptDriveVo with the appoint code and a fixed advisor and store, and calls finishDrive on the app API, blocking on the first result. It then opens DriveRecordActivity, moves the ViewPager to its third page, and compares list sizes with stored(today, ...). Nothing does the same for the target record screen reached from the 预约试驾 row, even though that screen presents the same day's drives.

I need the same setup, one plain booking and one finished booking, for a second test. So I am lifting the inline finish into a small static finish(DriveDetailsRes) helper and having the old test call it. I prefer that to copying the request-building lines, because a change to the finish payload would then need editing in only one place.

The target screen has a different structure from DriveRecordActivity. Its pages are fragments such as ReservationRecordFragment and FinishRecordFragment, so a ViewPager index with a fixed R.id will not reach them. I will write a rows helper that scans the activity's support fragment manager for the first fragment of the requested class that has a view, takes its first list, and returns the adapter's item count. It returns -1 when no such fragment is found, so a page that is not attached yet can never match an expected count by accident. The screen is opened through RbScreens.open with parameter1 and parameter2 set to today and parameter3 set to 1. That probably mirrors what the home row passes, but I want to confirm it against the caller.

On the expected values, the reservation page should show Math.min(10, DriveTestSupport.drives().size()) rows. That assumes the page size is 10 and that the first page alone is loaded, so a day with more drives than that must still only fill one page. The finished page should equal stored(today, "50", null), which is probably the finished status, as in the existing test. Both conditions go inside AppTestSupport.waitFor because loading is asynchronous. I also assert that stored(today, "10", null) is at least 1, so the test cannot pass vacuously with no booked drive still open.

No other files are changing. If the fragments or their queries do not honour those extras or filter by status this way, the fix belongs there, and that still needs a look. The test should fix both counts for a day containing one open and one finished booking. It should also keep the old drive record test behaving as before after the helper is extracted.